The review-prompt dialog binding, and the other hand-written binding classes around it, no longer line up with the AndroidX data binding library. They override short methods with unclear names, register themselves on the root view under a project-local tag key, and take clicks through a callback name the library's click listener does not call. The bindings should plug into the standard library contract again, so the framework can run, query and invalidate them and find them from their root view. Dirty-flag handling and click routing in the dialog must behave exactly as they do now.

Today AppReviewPositiveDialogBinding2 overrides d(), h() and k() and calls q() to schedule a rebind. It tags its root view with BindingIds.dataBinding and receives clicks in handleClick. For this to work, the parent binding classes would have to declare those same short names. The AndroidX ViewDataBinding base instead declares executeBindings, hasPendingBindings, invalidateAll and requestRebind. The shared ClickHandler listener probably calls _internalCallbackOnClick. So these overrides and calls don't match the contract the library drives. The sibling bindings are moving the same way: they now use DataBindingComponent and mapBindings, and import ClickHandler from the callback package.

I could keep the short names and add a shim base class that forwards the library methods to them. That would hide the real lifecycle behind unclear names, though, and it would not fix the tag. The library looks a binding up on its root view by its own androidx.databinding.library.R.id.dataBinding key. Any other key would leave those lookups probably finding nothing. Renaming straight to the library names, and tagging with the library id, is simpler and matches the other files. The BindingIds import then has no remaining use.

The behaviour has to stay byte-for-byte the same. invalidateAll still replaces the initial -1 with 0x2, it does not OR into it, and then requests a rebind. hasPendingBindings still returns true while mDirtyFlags is nonzero. The fragment setter still sets 0x1, notifies property 9 and requests a rebind. The click switch keeps its ids: 1 and 3 remember the prompt and dismiss, and 2 requests a review. The Javadoc on invalidateAll still says "next d()", and I'll update it to the new name. The variable setter in this file needs a look to confirm it overrides setVariable rather than a short name. The other bindings need the same treatment.

A test should inflate the dialog binding and check three things. First, the root view's data binding tag returns the instance. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, clicking the icon, reviewButton and mboundView3 reaches the fragment with the expected dismiss or review action.